In a private conversation, choosing voice call or video call from the call plugin does nothing. The empty setPanelHeight callback swallows the choice and no call screen opens. Tapping the call option should start a voice or video call to the peer.

Today ConversationActivity overrides setPanelHeight with an empty body. The call plugin reuses this callback to report which call the user picked, so the pick is dropped and no call starts. The name suggests a panel height, but the value passed here is a mode: 1 for voice, 2 for video. I will forward it to presenter?.startCall(panelHeight) and leave a comment stating that meaning. Adding a dedicated callback would be cleaner, but that means changing the plugin's interface and its other callers. The presenter probably routes through the new CallLauncher.startCall, which opens SingleCallActivity with whatever action it is passed. The presenter still needs a look. I use the safe call because presenter may be null.

While I'm here, editText.text is nullable, so insertText should use text?.insert to avoid a crash if the text is null. SingleCallActivity reads media type 1 as AUDIO and anything else as VIDEO, so the presenter must map the mode to that media type correctly. A test should confirm that mode 1 starts an audio call to the conversation target, and that mode 2 starts a video call.